In the alarm frequency screen, the label that shows the alarm's time is held in a field called `endDateView`. Everything around it treats it as a time. It is filled from the time wheel. Its placeholder is the time title string. Its value is saved as the alarm's time text. The "end date" name misleads anyone reading or changing this screen, and the helper listener that confirms the wheel has the same wrong wording. The field name and the related comments should describe a time label. What the user sees and what gets saved must not change.

Right now `AlarmFrequencyFragment` binds `endDateView` to `R.id.alarm_end_date_label2`, but every use of it concerns a time. `openEndDatePicker` reads its text to prefill the `WheelMain` time wheel, falling back to the current time when the text is not a valid time. The confirm click writes `wheelPicker.getTime()` into it. When the alarm record is built, the label is compared against the `large_title2_time2` placeholder: a match is stored as an empty string through `setPhone`, and anything else is stored as shown. On load it is set from `alarm.getPhone()`. So the field is a time label with a misleading name.

I'll rename the field to `timeView` and update each reference: the declaration, the picker's prefill read, the confirm handler, the record-building check, the `findViewById` binding and the load path. The field is package-private because `HostDateConfirmListener` reaches into `owner.endDateView`. That class has to change at the same time, or it stops compiling. Its doc comment talks about an "end date field" and should say "time field". I'll search for any other users of the old field name, since the field is visible across the package and other classes may reference it.

I'm keeping the layout id `alarm_end_date_label2` and the method name `openEndDatePicker` as they are. Renaming the id would mean editing the layout XML and any other code that looks it up. That is a wider change with more risk than this cleanup needs. Renaming the method would spread into its callers. Those names stay inconsistent with the field afterwards, which is a reasonable follow-up. The Javadoc on the picker method should mention the new field name so it stays accurate.

Behaviour should be exactly the same, so a test should check that nothing moved. Opening the picker with a valid time in the label prefills the wheel with that time. Confirming writes the wheel's time into the label. Building the record with the placeholder still showing gives an empty phone value, and any other text is saved unchanged. Loading an existing alarm shows its stored time in the same label.